On the red-packet setup screen in SetRedActivity, validation of the time and number fields goes wrong when a user fills in one field and then edits the other. The check compares the newly typed field against a stale value for the other field. Both fields should always be validated against what is currently on screen, so the allowed-or-error result is correct.

There are two text listeners. When the time field changes, the listener parses it into mTime. It only proceeds when redNum is non-empty, but it reads mNum from whatever value was stored earlier. The number field's listener works the same way in reverse: it updates mNum and trusts the stored mTime. So if a field gets its text any other way, or its old value lingers, the check (mTime > 0, mNum > 0, both < canSendDay) runs on an out-of-date pair. The error branches that use <= can then fire or be skipped wrongly.

Each listener has already checked that the other field is non-empty, so I will re-parse that field at the same point. That is simpler than syncing both fields in a shared helper. Non-numeric input could still throw from parseInt. That probably needs a look, since the try block starts only after the parse. A test should fill one field, then change the other, and check that the result matches both on-screen values. It should include values equal to canSendDay.